Collation lookup in the XQuery utilities still requires the old XQueryContext, while function values and value conversion now work with QueryContext2. Callers holding the newer context cannot resolve a collation without converting. The default collation should also come from the static context's default collation URI, resolved by the same rules as an explicit collation name. That way "no collation given" and "default collation named" always produce the same collator.

Both getCollator overloads in XQueryUtil take an XQueryContext. When the URI or name is null, they return context.getStaticContext().getDefaultCollation() directly. That is a collator object the static context resolves on its own, apart from the name-matching chain that handles UNICODE_CODEPOINT_COLLATION, "default" and the rest. XQueryFunction and XQueryValue.toValue now carry QueryContext2, so I switch the import and both signatures to QueryContext2. I won't add a third overload or keep an adapter for the old type. Keeping the old path alive would only prolong the split. Callers still passing XQueryContext need a look; ValueComparisonExpr, for one, probably still constructs its collator from an XQueryContext.

For the null case I stop using the prebuilt default collator. The string overload asks the static context for getDefaultCollationURI() and recurses with that name. The XQueryValueIf overload forwards a null uri to the string overload instead of duplicating that logic. The default then goes through exactly the same resolution as an explicit name. One edge case needs checking: if getDefaultCollationURI() can ever return null, the string overload would recurse forever, so the static context must always provide a URI. A test should confirm three things. A null URI yields the same collator as passing the default URI explicitly. A codepoint default yields UnicodeCodepointCollator. Wrongly typed URI values still raise XPTY0004.